Zone occupancy settings do nothing to the devices. Clearing a zone's occupancy set, or applying a set to a zone, only drains an empty queue and reports success, so devices never join or leave occupancy sets. Applying and clearing a set should really reach each device in the zone.

Right now the clearing path in DeviceOccupancySettings empties its queue and then posts a Handler task that only compares the zone type and does nothing with the result. It then calls takeNextSetVendorModelMessageTask, which goes straight to the finished callback. The applying path does the same and queues no work. The real per-device writes already exist as private methods in OccupancySetServiceImpl: assignDeviceToOccSet writes the attributes and then records the set on the device, and unassignDeviceFromOccSet empties the device's set list. They are simply unreachable from outside that class.

Rather than copy that write logic, I'm putting both methods on IOccupancySet and making the implementations public overrides. The settings class then gets the service through the factory and queues one task per device, chained through nextTask, so the devices run one after another. That also drops the Handler, which needed a thread with a Looper. Devices missing from the database already report success, so an absent device shouldn't stall the chain. Tests should check that a device leaves and rejoins the set in the database after each operation.